The speed-change effect, which the tempo effect chains with the pitch shifter, is out of step with tempo. It reads its percent and cache folder under keys of its own, so the values set on the tempo panel do not reach it unchanged. It also resamples with its own simple linear interpolation and works out the new length with its own formula. As a result, the length it produces can differ from what tempo expects, and its sound differs from the pitch shifter's. Speed should honour the tempo settings and stretch the range exactly as tempo does, so that length and quality agree.

Today `ControlEffect.apply` allocates a result of `total - length + newLength` frames, where `newLength` is `(int)(length / speed)`. It then fills the changed range by stepping `i * speed` through the source and blending neighbouring samples linearly, clamping indices to `length - 1`. `create` computes the result range separately as start plus `(int)(length / speed)`, minus one. `valueKey` and `cachePathKey` are the effect's own strings and are not tied to the tempo effect's. So the tempo effect and this worker each hold their own idea of the parameter names, the resampler and the resulting length, and nothing keeps them in agreement.

The fix is to take all three from the tempo side. The keys become aliases of `ProgressEffectPanel.percentKey` and `ProgressEffectPanel.cachePathKey`, so the percent and folder pass straight through. For the audio, I copy the range into its own `AudioBuffer` with `copySegmentTo` and hand it to `PitchShifterModule.resample` with a factor of `1.0f / speed`. I take `newLength` from the sample count that comes back rather than computing it, so the result buffer and the tail offset `start + newLength` always match what was actually produced. `create` delegates to `new ProgressEffectPanel().create(range, params)` so the reported range follows the same rule as tempo's. I could keep the inline loop and only fix the arithmetic. That would still leave two resamplers that drift apart, and reusing the pitch shifter's is the point of the chain.

There are edge cases. Progress is no longer advanced per sample, because the resample runs as one call, so `progress` only moves before and after. Stopping is checked once, after the segment copy and before the resample, so a stop during resampling is not acted on when that call returns. The head copy keeps `new TimeRange(0L, start - 1)` as before, and the tail copy stays guarded by `start + length < total`. I still need to confirm that `resample`'s output length matches what `ProgressEffectPanel.create` reports for the same range and percent. If the two round differently, the editor's range and the audio will disagree by a frame.

The runner must also hand workers the parameters they are meant to read. `ChunkWriteTask` should pass `getDefaultParams2()` rather than `getParams()`, matching how a fresh worker gets the panel's parameters. Other callers probably need the same look.

A test should set the tempo panel's percent, run a fresh worker with `getDefaultParams2()` on a sine burst, and check three things. The buffer grows or shrinks by the expected amount. Content after the range is shifted intact. The measured frequency inside the range scales with speed. It should also assert that the end of `create`'s result range agrees with the sample count the worker produced.